While the demo video plays, the playback listener should hide the demo number field on the course detail screen and show it again when playback stops or pauses. Today it toggles an overlay reached through the init listener's old host reference, so the wrong view changes.

Right now the listener's onPlaying sets initListener.host.playerOverlay to GONE, and onStopped and onPaused set it back to VISIBLE. The init listener now holds its screen under the name owner, and the view that should give way to the video is that screen's demoNumberField. The host and playerOverlay references probably no longer resolve, or they point at the wrong view. Either way, the field stays on top of the demo while it plays. I'll keep the listener's shape and its three callbacks as they are and only retarget each visibility call to initListener.owner.demoNumberField. Rewriting it into a different kind of listener would change more than the bug needs.

Other code that still reads initListener.host or playerOverlay needs a look, because it probably breaks under the same rename. This listener touches demoNumberField without a null check. If the field can be missing when a callback fires, that path needs a look. A test should pin three things. Playing hides demoNumberField. Stopping shows it again. Pausing shows it again.